The city manager screen checks the add-city result against a hard-coded request code of 11 instead of the code it was launched with, so the two can drift apart. It also names its adapter by a fully qualified class name. Both should read cleanly and stay in sync.

Today onActivityResult compares requestCode with the literal 11. The activity probably already keeps the code it uses to start the city search screen in a field called requestCode. If that field's value ever changes, the literal stops matching and results would be handled or missed by accident. Comparing against the field makes the check follow whatever code the activity actually sends. The method parameter is also named requestCode, so the field has to be written as this.requestCode. I also want to confirm the field is the same value passed to startActivityForResult. This matches the wider cleanup going on, such as Toast.LENGTH_SHORT replacing 0 and Request.Method.GET replacing 0.

The adapter is created as com.cn21.xuanping.weather.adapter.CityManagerAdapter. I'll use the simple name, but I still need to make sure the import is there and that no other CityManagerAdapter is imported. A quick check should pin it down: choosing a city from the search screen still adds it to the list.